Logging in the app still goes through the old LogUtils helper. Many classes, including NetworkChangingReceiver, call it. We want every class to log through the project's single logger with explicit severity levels, so that log output is consistent and one API can control it.

Right now NetworkChangingReceiver imports LogUtils. In onReceive it calls LogUtils.log to print the received action, tagged "NetworkChangingReceiver". It does this after returning early on an empty action and before the CONNECTIVITY_ACTION check. The same migration covers other classes. BannerAdModel, TxTaskDialogFragment and NewHomeStepFragment are moving from LogUtils.logError, logDebug and i to Logger2.logError, logDebug and logInfo. So the receiver should use Logger2 as well, not keep the old helper.

Plain LogUtils.log names no level, so I have to choose one. This message only traces which broadcast arrived, and similar trace messages elsewhere become logDebug, so I'll use Logger2.logDebug. I'll leave the tag, the message text, the early return and the delayed EventBus posting as they are. The import switches to Logger2. Any remaining LogUtils call sites in other files still need a look before the old class can go. A test only needs to check that onReceive behaves the same as before. The logging call does not change control flow.